The BFF widget model constructors have had their parameters renamed, and the button stack mapping no longer compiles. BffButtonStackWidget now takes widgetCommons, primaryCta, secondaryCta, paddingStyle, showLoaderOnAction and alignment. BffButtonStackCommonCta now takes button instead of commonButton. The mapper needs to build these widgets with the new argument names so the module compiles again. The data each field receives and the orientation handling must stay exactly as they are today.

Right now toButtonStackWidget builds BffButtonStackWidget with named arguments commons, primary, secondary, buttonPadding, showsLoading and buttonStackAlignment. ButtonStackWidget.toCta wraps a plain button as BffButtonStackCommonCta(commonButton = ...). The Bff model classes have renamed their parameters, probably so they line up with the other BFF widgets. The CW tray mappers are getting the same kind of rename (commons becomes widgetCommons, altText becomes accessibility, and so on), so this file has to follow.

Because every call uses named arguments, only the names change; the values do not. The new names are not all one-to-one word swaps, so I need to be careful when pairing them. buttonPadding goes to paddingStyle. standardButtonRatio goes to alignment, not to any of the ratio-like fields. showsLoading goes to showLoaderOnAction. The orientation `when` keeps mapping UNRECOGNIZED to VERTICAL, and the watchlist CTA branch does not change. I won't change the widget.data.aligment spelling, because it belongs to the source proto. I should still check whether other call sites build these Bff classes with the old names. A mapping test should confirm that each input field ends up in the right output property, especially padding versus alignment, and that an unrecognized alignment still gives vertical orientation.